The CAC view model provider declares its io scheduler dependency as `androidx.lifecycle.q`, an unrelated type, while every other dependency is a typed `Provider`. It should accept a provider of the io `Scheduler`, like its siblings, so the wiring type-checks. It should also hand the scheduler on in the same form the other factories now use.

The constructor of `CacViewModelProvider` takes `remoteScreenRepositoryProvider`, `analyticsTrackerProvider`, `subscriptionsScopeProvider` and the rest as `Provider<...>`. `ioSchedulerProvider` is the exception, typed as `androidx.lifecycle.q`, and I don't know what that type is. Later, `get()` calls `this.ioSchedulerProvider.get()` and assigns the result to a `Scheduler`. That only makes sense if the slot is a `Provider<Scheduler>`. So I will declare the parameter that way, matching its neighbours and what the field and `get()` probably expect. Retyping the field to `androidx.lifecycle.q` would go against every sibling dependency. Any code that constructs this provider needs a look to confirm it passes a scheduler provider.

In the related factories, such as `PrivacyServiceFactory`, the scheduler is now read as `io.reactivex.n_2` through an explicit cast. I will do the same here, so the view model constructor probably gets the type it expects. The cast throws at runtime if the injected scheduler is not an `n_2`, so the binding behind `ioSchedulerProvider` needs checking. A test should build the provider with a stub scheduler provider, call `get()`, and confirm that the view model is created and receives that scheduler without a cast failure.